The language list adapter can only be driven by the language picker dialog, so a language list hosted in a fragment cannot reuse it. The adapter should work with the fragment-based item list instead, so the language rows behave the same there.

Right now DetailAdapter keeps a public final LanguagePickerDialog as its listener, and its constructor takes one. The colors and icons it shows are read once from the theme in the constructor, and the adapter just hands row events back to that listener. Because the type is tied to the dialog, any other host, here ItemListFragment, cannot pass itself in, even though the adapter needs nothing dialog-specific from it.

I am retyping the listener field and the constructor parameter to ItemListFragment and swapping the import. I considered introducing a small callback interface for the adapter instead, but that would add a new type for a single caller. I keep the parameter name languagePickerDialog to keep the change narrow. Whatever methods the adapter calls on listener must exist on ItemListFragment, so that needs a check, and every call site that builds a DetailAdapter has to pass the fragment now. A test should confirm that tapping a row reaches the fragment and that the selected row still uses selectedIcon and selectedColor.